The profession change screen no longer compiles. Several shared helpers it relies on have been renamed elsewhere in the project: the network session base type, the UI image helper class, the font width call, the filled-rectangle drawing call and the simple message screen. The sibling screens (job change, friend/block list, network setup) have already been moved to the new names, but this one still calls the old ones. It should build against the current names and behave exactly as it does now: same requests, same layout, same colours and same follow-up message.

This screen talks to the server through `this.session`. In `init()` it sends a request with index 102 to ask which professions the character can switch to. When the user confirms a choice, it clears `replyReady` and sends index 104, carrying the flag byte from `listFlags[selected]` rather than the index itself. Once `listSet` arrives, it builds a `PopupFrame` with caption sprite 57. The row width is the first profession name's width plus 18 px. If `nameFlag` is false, it pushes a message screen with `nameValue`. Painting draws two filled rows in 6311019 or 1447973, a box frame around each row, the selection highlight while not confirming, and a filled button with its frame.

Every one of those steps goes through a helper whose name has changed. The local `packet` variables are typed as `Packet`, but the session handlers now derive from `Connection2`. `FriendBlockScreen` and `NetworkSetupScreen` already use that type for the same `writeTo` pattern. Caption sprites, `drawNewBoxFrame` and `drawItemsBox` have moved from `UiImages` to `GraphicsUtil`. The width call is now `Fonts.stringWidth`; `JobChangeScreen` already calls it with `Fonts.font`, the same font this screen passes. `MessageScreen` is now `Message`. The filled-box call `GameUtil.drawBox` is now `GameUtil.fillColoredRect`. Until these are updated, this file is the one still pointing at names that no longer exist.

I could add thin aliases under the old names so this file compiles untouched. That would leave two names for each helper, and the sibling screens have clearly chosen to update their call sites. So I will rename each use in place: the two `packet` locals in `init()` and in the confirm branch, the caption sprite call, the width measurement, the `push` of the message, both `fillColoredRect` calls (rows and button), both `drawNewBoxFrame` calls and the `drawItemsBox` call. Nothing else needs touching. `UiRenderer.drawNinePatch`, `UiRenderer.drawMessage`, `GameUtil.drawStringColored`, `MenuIconCache` and `Notifier.getInstance().flush()` keep their names here.

The main risk is a quiet behaviour change hidden inside a rename. I need to confirm that each new method takes the same arguments in the same order and means the same thing. In particular, `fillColoredRect` must still take x, y, width, height and an RGB int, and `stringWidth` must return the same pixel width `getWidth` did. Otherwise the +18 padding, the centring around `BaseConfig.halfWidth` and the `listY + i * (gap + itemHeight)` row positions would drift. I also need to check that `Connection2` still exposes `writeTo(ReaderState)`, and that the session's type still carries `replyReady`, `listFlags`, `listSet`, `listNames`, `listValues`, `nameFlag` and `nameValue`. The loop still draws exactly two rows, so the lists still need at least two entries; that assumption does not change.

Other files that still use the old names probably exist beyond the ones I know about. A project-wide search for `UiImages`, `MessageScreen`, `Fonts.getWidth`, `GameUtil.drawBox` and `Packet ` used as a type is worth running so the rename is finished in one pass. This screen mirrors `JobChangeScreen` closely, so checking them side by side is a quick way to spot a missed call.

The first check is a clean build. Beyond that, a test should show the screen behaves as before. The request in `init()` should still carry index 102. The confirm request should carry index 104 with the selected entry's flag byte. `itemWidth` should equal the measured first-name width plus 18. A false `nameFlag` should push a message screen holding `nameValue` and move to state 101, while a true one only flushes notifications.